Code across the app reads the driver's last GPS fix and speed through a general "helper" object on ServiceLocator. The location state should be reached through a dedicated location tracker accessor instead, so that location access is clearly owned and easier to follow. Behaviour must stay exactly the same.

In ActiveOrder, three places read ServiceLocator.getHelper().lastLocation. The first is the fallback when an order has no coordinates. The second is isWithinDriverRange, which returns true when the fix is missing or older than an hour. The third is where the route coordinates are absent and lat/lon come from the fix. These should now read the same field through ServiceLocator.getLocationTracker(). This is a rename of the access path, not a logic change. The null checks, the hour staleness test, and the defaults when the fix is null all stay as they are.

The swap has to be made everywhere in one go. Other callers touch lastLocation, getSpeed() and MAX_GPS_ACCURACY through the helper, for example the toolbar, the taximeter fragments, OrderMonitor and SunTimeCalculator. Any leftover getHelper() location access should be searched for. Tests are mostly compile-level. One check worth keeping: with a null or stale fix, isWithinDriverRange still returns true.